Layout code across the views uses bare numbers such as -1 and -2 for layout-param sizes, and sometimes raw gravity integers. Readers must decode these or rely on comments. Replace them with the named Android constants so intent is obvious and behaviour stays identical.

In LayoutParamsFactory.invoke, the code checks whether frameHeight equals -2 and, if so, builds RelativeLayout.LayoutParams(-1, -2). Otherwise it uses width -1 and height statusBarHeight + frameHeight. Here -2 is WRAP_CONTENT and -1 is MATCH_PARENT, but nothing in the code says so. I'll spell these out as RelativeLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT, both in the comparison and in the constructor calls. The logic stays exactly as it is, including the fallback that adds the status bar height to a concrete frame height. A wrapper constant would just add another name to decode, so the framework constants are the better choice.

The same cleanup applies to the other views. CountryView, CollectionView, PersonView, ShowDetailsView, PrivacyLevelPicker, PasswordConfirmView and the banner factory each get the constant that matches their params class. In PersonalNoteEditor, the gravity values 48 and 8388613 become Gravity.TOP and Gravity.END, which needs the Gravity import. Comments that only explained -1 and -2 can be trimmed. The PersonView comment still mentions the raw numbers and probably deserves a look. A test should confirm that a wrap-content frame height still produces a match-parent by wrap-content param, and that a fixed height still adds the status bar height.